Activity results registered through this dispatcher do not reliably reach the caller's callback. Results coming from a fragment's registration and from an activity's registration should both be passed straight to the supplied callback with the ActivityResult unchanged, so every caller sees its result.

Right now `ActivityResultDispatcher.onActivityResult` switches on `mode`. Mode 0 sends the cast `ActivityResult` to `ActivityResultsKt.dispatchFragmentResult`, and any other value sends it to `ActivityResultsKt.dispatchActivityResult`; each gets the callback and the result. I probably need to look at those two helpers to see where the result gets lost or changed before it reaches the callback. Whatever they do, the callback is the one thing both paths have in common, so the simplest fix is to call `this.callback.invoke` directly for both modes. I'd rather do that than patch two separate helpers.

I'm keeping the `mode` field and the switch, so whoever sets `mode` for fragments and activities still compiles. The doc comment should now describe what `mode` means and say that both paths call the callback. Next I need to check whether the two helpers still have other callers, and remove them or adjust them if they don't. A test should register a result in both mode 0 and a nonzero mode and confirm the callback receives the same `ActivityResult` instance exactly once.